This data-creation script class no longer compiles against the Rhino runtime the project builds with. Two local variables are declared as plain Object, but the runtime calls that use them expect narrower types. The class should build again and behave exactly as before.

Right now, in the `CC` guard, `ccBinding` holds the result of `ScriptRuntime.bind` as an `Object`. In the statement sequence, `execute` holds what each `dataManager.db.execute` lookup returns, also as an `Object`. These are probably then passed to runtime methods that need a `Scriptable` (`setName`) and a `Callable` (the `OptRuntime` call helpers), so the compiler rejects them. Sibling modules show the same pattern: `getPropFunctionAndThis` results are typed as `Callable`, and `setName` operands get a `(Scriptable)` cast.

Here I would rather narrow the declarations than cast at each use. The values are assigned straight from `bind` and `getPropFunctionAndThis`, so the declared type matches what is returned and no cast is needed. This only works if every assignment to `execute` and `ccBinding` comes from a call with a compatible return type, so I need to check all of them in the file. Runtime behaviour should not change. The skip-on-missing-`db` behaviour and the per-statement re-lookup stay as they are. A test should check that the class compiles and that running it still sets up `CC` and sends each statement through `execute` with the right receiver.